When the server shuts down, the plugin's console banner announces "Activated", which misleads anyone reading the logs. The plugin should print a proper "Disabled" banner on shutdown. It should also offer /fly, /bc and /micrusa (chat clear) commands to players with permission.

Today onEnable registers the main class as an event listener, right before the copyDefaults config handling. onDisable prints the same boxed "ServerCore" banner as startup, and its middle line reads "Activated", so a shutdown looks like a startup in the console. The banner fix is just that one word. I am adding fly, chat clear and broadcast as separate CommandExecutor classes rather than as handlers on the main class. So I am dropping the registerEvents(this, this) call. I still need to check that ServerCore has no @EventHandler methods that rely on it. The class keeps "implements Listener", so that should be cleaned up or justified once I confirm.

The new executors have to be wired in with getCommand(...).setExecutor and declared in plugin.yml. Messages.yml needs the keys they read: the Fly, ChatClear and Broadcast NoPermission entries, plus Fly.Enabled and Fly.Disabled, ChatClear.Cleared, Broadcast.Usage and Broadcast.Prefix. A missing key would throw on replace. A test should check that shutdown logs "Disabled". It should also check that each command refuses non-players and unpermitted players, and that /bc with no arguments shows the usage message.